The chat list misbehaves in three ways. First, system notice rows can show stale or missing text after scrolling, because a recycled row keeps what an earlier message left in it. Second, the red-packet-received notice in a non-private chat can crash the list when the notice carries no user info. Third, custom emoji messages of type "local" never display the emoji that was sent, whether received or sent. System rows should always render cleanly, missing user info should not crash the chat, and local custom emoji should show their actual image.

The system-row setData in ChatAdapter already hides ll_setLync at the start, because a holder may have shown that prompt for another message. It does nothing comparable for ll_sys or tv_sys_content. The branches that follow, driven by TextMessage extras and various notify messages, set the text in some cases and probably hide the row or the text in others. A branch that writes nothing leaves whatever the previous occupant of the holder put there. So a recycled holder can show an old notice, or stay invisible for a message that should appear.

My fix is to extend the existing reset. I will make ll_sys and tv_sys_content visible and set the text to an empty string right after super.setData, next to the ll_setLync reset, and update the doc comment to match. I considered adding an else branch to every path that fails to set the text. I'm rejecting it because the branches are many and nested, and one reset at the top covers them all, including paths added later. A message that matches no branch now shows an empty system row rather than a stale one. That is a visible change, but it is honest.

In the red-packet-received branch, non-private conversations call notifyMessage.getUserInfo().getUserId() with no null check. A notify message without user info therefore throws. I will turn the plain else into an else-if that requires getUserInfo() to be non-null. When it is null, nothing is written, and the new up-front reset means the text is empty instead of left over from another message. I could have fallen back to the private-chat wording. But I don't know who the receiver is in that case, so leaving the text blank is the more truthful result. The private-conversation path stays as it is.

For custom emoji, both the received and the sent holder pass an empty string to EmojiUtils.convertEmojiText when the type is "local". The comments even describe that, so the image never depends on the message. Both should pass textMessage.getContent(), and I'll fix the comment on the received side. The received side keeps displyOriginalCircleCrop and the sent side keeps LoadImage.display. The "url" branch is unchanged, and any other type still leaves the image view untouched. That last point means a recycled emoji holder can still show a stale image for an unknown type. It is outside what I'm fixing here. I still need to check what convertEmojiText does with content it doesn't recognise, since it now receives real values.

Tests should cover several cases. A system holder first bound to a message that hides the row or sets text, then rebound to one that matches no branch, should end up with ll_sys and tv_sys_content visible and the text empty. A red-packet-received notify in a group with null user info should not throw. A local CustomEmojiMessage, received and sent, should hand its content to convertEmojiText.